The linked-accounts list in the user settings dialog still uses the old item binding, which no longer matches the module's settings item layout. Each row should inflate from the shared settings item layout, showing the account's name, email and an unlink button.

Right now LinkedAccountsAdapter imports ViewItemLinkedAccountBinding and calls its inflate in onCreateViewHolder, using a LayoutInflater taken from the first parent's context and cached for every later holder. The module's item binding is now UserSettingsItemBinding. It is gaining title and subtitle fields and a static inflate(inflater, parent, attachToParent) that inflates the settings item layout and binds it. So the adapter should move to that binding. The only change needed here is swapping the import and the inflate call, and the cached-inflater logic stays as it is.

LinkedAccountViewHolder has to change with it. Its constructor needs to take UserSettingsItemBinding, the name goes to title, the email to subtitle, and the unlink click moves to button. The bind path still requires the icon and card views in the layout, so that layout should probably be checked. A test should inflate a holder through the adapter, bind an account, and confirm the name and email land in title and subtitle. It should also confirm that clicking the button calls onUnlinkClick even when that callback is set after bind.